When saving an edited card fails, for example because the pictures folder is missing or the JPEG cannot be written, the app still scans the path and opens the share screen as if the save worked. The user ends up sharing a missing or broken image. A failed save should leave no partial file behind. It should skip scanning and sharing, keep the user in the editor so they can try again, and tell them briefly that the image could not be saved.

In the background save task, the bitmap is written to a timestamped JPEG through a FileOutputStream opened by hand. Any exception is only printed. After that, MediaScannerConnection.scanFile runs on imageFile anyway, and onPostExecute starts ShareActivity with that same path. The code also ignores the boolean that bitmap.compress returns, so a JPEG that fails silently counts as a success. If opening the stream throws, close is never reached. If compress or flush throws, the stream is left open.

I'll use try-with-resources so the stream is always closed. I'll throw an IOException when compress returns false, so both kinds of failure go through one catch. In that catch I delete whatever partial file exists, set imageFile to null and return early, before the scan. onPostExecute then checks imageFile for null: if it is null it shows a short toast reading "Could not save the image" and returns without starting the share activity. I'd rather use imageFile as the signal than add a separate flag, because the field already carries the result across to the UI thread. The delete is harmless when the file was never created. Since the editor is not finished, the user can simply press save again.

The test should delete the target folder before saving, so that opening the FileOutputStream fails. It should then assert that no paths were sent to the media scanner and that no activity was started. It should also check that the editor is not finishing and that the latest toast text matches exactly. The existing successful-save test should still pass unchanged.